The quiz list screen driven by tags no longer builds. Several shared helpers it uses have been renamed elsewhere in the project. The scheduler helper, the remote Elearning API interface and the resource-string utility all have new names, and the utility also has a new package and method name. This screen still points at the old names. It needs to compile and behave exactly as before: fetch quizzes on the usual threads and pass the localized "predegree exercise" label when opening a quiz detail. The same update is being applied to the sibling quiz and exam screens.

This activity, TagQuizListActivity, loads its quiz list in requestQuizList. It gets the API from InstanceCache, calls searchQuiz with an empty SearchQuizRequest, subscribes on the io scheduler and observes on the Android main thread, wrapping both schedulers in selectScheduler. When a quiz is opened, it puts quizId, quizTitle, canCollect=false and a dataTrackQuizType string into the intent. That string is resolved from R.string.predegree_exercise. Every one of those helpers now lives under a new name: SchedulerProvider is now SchedulerHelper, ElearningApi is now ElearningRemoteApi, and elearning.qsxt.utils.util.ResourceUtil with getStringById is now elearning.qsxt.utils.misc.ResourceUtils with getString. Until the references move, this file will not compile.

I'm doing a straight rename with no wrapper or alias back to the old names. The sibling screens (TagFrag, ExamActivity, ExamFrag) are being moved to the new names at the same time, and keeping a shim would only leave two ways to reach the same thing. The method calls keep their shape. searchQuiz still takes a SearchQuizRequest, selectScheduler still wraps a scheduler, and the string lookup still takes a resource id. So the call sites change only in the class and method names.

ExamFrag had been calling searchQuizzes and also moves to searchQuiz, which suggests the remote interface exposes only searchQuiz. I still need to check that. In the siblings, ErrorMsgComponent methods were also renamed, for example onNetError and onApiError. The part of this activity that uses ErrorMsgComponent still needs checking, so that no old call such as showNetworkError or showErrorMsg remains.

There is little new behaviour to test. A build check covers most of it. A useful unit test would confirm that opening a quiz still sends dataTrackQuizType with the resolved predegree_exercise text and canCollect set to false.